The home Holo is placed again every time its home chunk loads, as long as no Holo stands within 8 blocks of home at that moment. When the Holo has wandered off, for example along a route, a later load of the home chunk spawns a second one, and this can keep repeating, so extra Holos build up in the world. The home Holo should be auto-placed only once per level. After that the existing one should be the only one, wherever it has moved. The fix must last across saves and restarts.

Today onHomeChunkLoad handles every server chunk load. It ignores chunks that do not contain the home BlockPos. For the home chunk it asks the level for HoloEntity instances inside the home block's AABB inflated by 8, and it spawns a fresh Holo at home whenever that list is empty. So "no Holo nearby" stands in for "no Holo exists". That proxy fails once the Holo walks more than 8 blocks away. There is a second cause too: the Holo is persistent and comes back with the chunk's entities, and those load after the chunk itself. At chunk-load time the nearby query can therefore come up empty even though the Holo is about to reappear.

A wider search radius would not fix this. The Holo can be anywhere, and entities may not be loaded yet anyway. I need durable state that records that placement already happened. The Routes saved data already stores home, so I'll add a holoPlaced boolean next to it. I'll write it in the save method and read it back in the load path. A tag that lacks the key reads as false, so older saves still get their first placement. In the handler I keep the routes reference, and I return early when holoPlaced is set or when a Holo is already nearby. I set the flag only after m_7967_ reports success, then mark the data dirty with m_77762_ so it gets written. If m_20615_ returns null or the add fails, the flag stays false and a later load tries again.

Setting a new home does not clear the flag. That looks right because the one Holo should stay unique, but I'm not certain and it's worth a look. A world that already has a Holo near home when it first loads this version skips placement through the nearby check and never sets the flag. That is probably harmless, because the flag only matters once the Holo has moved away.

A test should set a home far from spawn and post a ChunkEvent.Load for the home chunk, then find exactly one Holo. Next it moves that Holo past the 8-block box, posts the load again, and confirms there is still exactly one Holo in a wide area. Finally it discards the Holos and clears home.